The product screen no longer fits the fragment base class and host activity it is built on. Several of its overrides target hooks under names the base no longer offers. It also reaches the activity's fragment navigation through an accessor that is gone, and it still drives the old toolbar object. As a result the screen either fails to build or silently stops receiving its lifecycle, prefill, activity-result and state callbacks. The screen should hook into the current base API again, with the same behaviour around cart syncing, field prefill, result forwarding and enabling or disabling fields during progress.

ProductFragment extends BaseFragment3 and overrides a set of hooks. These are setupToolbar, clearSession, isEmbedded, applyFieldValues, onFieldActivityResult and onStateChanged. It also calls refreshView from onResume and reaches mActivity.eosFragmentManager to show the payment list. setFieldsEnabled toggles toolbar.setNavigationEnabled. This file is the only one I am touching, so the base class and the activity probably already expose the newer names, and this fragment is the piece that has fallen behind. Any override that no longer matches a base member is a compile error. If something were still declared open under the old name, the callback would never fire, and that is worse.

So I map each old hook onto its current counterpart and keep the body logic intact. The title and navigation setup moves to releaseSession. There it calls super, then session.hideNavigation and session.setHintResource with the same product headline string the toolbar used to get. The cart-sync-then-super pattern moves from clearSession to openCart. The consent branch in the buy click, which used to call clearSession, now calls openCart, so the cart is still synced before the base behaviour runs. isEmbedded returning false becomes requiresAuthentication returning false. The field-result forwarding moves to handlePendingTarget. It still dispatches to fieldHandler, logs a warning when there is none, and then calls super with the same arguments. onStateChanged becomes addPermissionRequest. The isAdded guard stays, and it now calls requestQueuedPermissions where it called refreshView. onResume calls the same method inside the existing fieldHandler null check.

I could add thin shims in the fragment that keep the old names and forward to the new ones. That would leave two vocabularies in one file, and it would not help the overrides, which must match the base signatures exactly. A straight rename is clearer. Whether each new hook fires at the same point in the lifecycle as the old one is something I still need to confirm in BaseFragment3. The mapping is by role, not by name, and the new names do not obviously describe the old behaviour.

There are a few type and visibility details. The prefill hook now takes HashMap<String, String> with non-null values rather than String?. The body only serialises the map through JsonSupport.gson, so it is unaffected. setFieldsEnabled loses its private modifier, probably because the base class or activity needs to call it. Its null check moves from toolbar to session, and it keeps inverting the flag when calling session.setButtonEnabled. Both navigation call sites switch from eosFragmentManager to fragmentNavigator: the one captured before the coroutine launch in the buy flow and the one in navigateToPayment. The capture still happens before launch, as the existing comment explains.

Some comments and the warning text still mention refreshView, clearSession and onFieldActivityResult. They will read oddly after this. I will probably tidy them separately rather than mix wording changes into an API alignment.

Tests should check that the consent branch of the buy click syncs the cart and reaches the base openCart without starting a purchase. Prefilled contact data should reach fillCustomerFields. An activity result for a field should reach dispatchActivityResult and then the base. A state or permission change should not touch the view when the fragment is not added. setFieldsEnabled(true) should disable the session button and setFieldsEnabled(false) should re-enable it. The payment navigation should go through fragmentNavigator with the "PaymentListFragment" tag.